When the backend returns the account's personal key pair along with the login response, the client has nowhere to keep it next to the API key and salts, so it is lost. The login result should carry that key pair so later steps can use it.

ApiKey currently holds the e-mail, the API key and the two Base64 salts (base64Salt and base64HMacSalt) that derive the local keys. Nothing in it can hold the encrypted personal key set that the backend keeps for the account, so whatever handles the login cannot pass that key set on. I plan to add a nullable property of type EncryptedPersonalKeySet from the retrofit package. It defaults to null, because not every login response includes it, and any caller has to handle its absence.

I am not adding it as a constructor parameter. That would force every place that builds an ApiKey to change, and a mutable var matches how the salt fields are already declared. Parcelable is the open question: if writeToParcel and the Parcel constructor do not write and read this field, it is dropped whenever an ApiKey passes through a Parcel. That code still needs a look. A test should confirm the default is null and that an assigned value can be read back.